The VIP short-video player's button handlers no longer line up with the names the shared player action listener uses. Other players now answer to share, more, detail, praise, collect and rank-page clicks. The VIP activity still carries older names, and some of them are misleading: "requestLogin" actually fetches the platform for sharing, and "downloadVideos" opens the episode list. The helper classes around this activity (the pay popup and the page-change handling) also cannot reach its context, view binding or episode purchase by the names they call. The VIP player should build again, and each button should do exactly what it does today.

Right now LocalVipShortVideoActivity overrides showRankList, togglePraise, requestLogin, toggleCollect, downloadVideos and showEpisodePrompt. The bodies are fine. showRankList posts "排行榜" under "watch_task". togglePraise shows the loading dialog and sends a like or unlike request. requestLogin calls AppHolder.instance.getPlatform with ActionCallback code 17. toggleCollect reads isCollect for the current pager item. downloadVideos works from countBeans and the current item. showEpisodePrompt is empty. The listener interface these implement is probably being renamed alongside LocalShortVideoActivity and LocalShortVideoFragment, which move to share, onMoreClick, onDetailClick and openRankPage. So this activity's @Override methods have to follow, or it stops compiling. The new names are openRankPage, onPraiseClick, share, onCollectClick, onMoreClick and onDetailClick, and they also describe what each button triggers better than the old ones.

I'm renaming only and leaving every body as it is. The praise request still sends 1 when the episode isn't liked yet and 0 to cancel. The collect branch still keys off the current item. The "more" handler still depends on countBeans being populated. onDetailClick stays a no-op here. I could have moved logic between handlers so the names fit even more closely, but that would change behavior under a refactor, and I don't want that.

The second need is access from outside the class. The pay popup and the page-change callbacks probably reference static helpers that take the activity as an argument. I'm adding buyEpisode2, which forwards button and type unchanged to buyEpisode. I'm also adding several context getters that all return mContext, and several binding getters (access$getBinding, bindingForPageCheck, bindingForPageAdvance, bindingForPageRead) that return mViewBinding. Widening the fields' visibility or collapsing everything into one accessor would be tidier. But the callers apparently use these distinct names, so I'm matching them rather than editing every call site. The sibling activity follows the same pattern. Why the access$getBinding name looks the way it does is unclear; I'm keeping it because it is the name callers use. The listener interface, the overlay view that dispatches the clicks, and those callers still need a look to confirm they agree with these names.

A test should check that each overlay button reaches the renamed handler with unchanged effect. The rank button should post the same event, the share path should request the platform with code 17, and the praise path should send 1 or 0 according to the current like state. It should also assert that every context accessor returns the same object as mContext, that every binding accessor returns the same mViewBinding instance, and that buyEpisode2 reaches buyEpisode with the same arguments.